After an image message is sent in a channel, the cache meant to map its local content to the uploaded image URL stores the wrong pair: the channel URL mapped to the content. So a later lookup by local content cannot find the uploaded URL. The cache should answer "which URL was this content uploaded to?"

Right now, when a pending image message is confirmed as sent, the code removes it from pendingMessages and calls bs2UrlCache.put(channelUrl, content). That makes the channel URL the key and the local content the value, which matches the class and field comments. But the field name bs2UrlCache and the bs2Url already in scope both point to the intended purpose: from the local content, find the uploaded bs2 URL so the image can be reused or shown without uploading again. Keyed by channelUrl, that lookup is impossible, and every image sent in one channel also overwrites the previous entry.

I'll change the put to bs2UrlCache.put(content, bs2Url) and rewrite both comments to say the cache maps local content to uploaded URL. Callers that read this cache probably still pass channelUrl or expect content back, so I need to check them and update them to look up by content. A test should send an image message, complete it, and assert that getting by the content string returns the bs2Url. It should also check that a second image sent in the same channel does not replace the first entry. One edge case: when no pending message matched, content may still be set, so I need to confirm whether that path puts anything into the cache.